The tests still start their local HTTP servers under a "/glue" context path and use "glue" example names. Those leftover names should go. Tests should use a neutral "/soap" path so the fixtures read generically, and every test that builds an endpoint URL should do it the same way.

In RegistryBindTest, startServer builds the endpoint as localhost on a free port plus "/glue", starts HTTP on it, and publishes "exchange" under it. The unreachable-endpoint test builds its dead URL the same way. The path segment is only a label. Nothing in these tests depends on the word "glue" except consistency, so I only swap the literal for "/soap" in both places. I keep freePort() and the rest of the setup as they are. The WSDL URL is still built as url or dead plus "/exchange.wsdl".

The same literal shows up in InvokeTest, WSDLHandlerTest, WSDLToolsTest and the XURL assertions in TextRulesTest. I update all of them together, and also the ClassPath javadoc example jar name. I still need to check that no test or server code matches a hard-coded "/glue" prefix. If something does, the bind would fail. The tests as written already pin down the behaviour: binding succeeds against the live "/soap" server and fails against the dead one.